The daily task section on the check-in/task page does not compile cleanly. Its list is typed as a list of anything instead of real reward tasks, and its animated content is handed a section object where AnimatedVisibility expects a composable lambda. The section should take the actual task type and render its content correctly, so that the task page builds and shows the daily tasks.

TaskSectionItem keeps its tasks in a MutableState<List<Any>>, while TaskSectionContent and the list builder that creates this item now work with RewardTask lists. The mismatched element type means the state can't be passed through. A second problem is the content argument of AnimatedVisibility. It currently receives a TaskSectionContent instance directly. That class implements @Composable (AnimatedVisibilityScope) -> Unit, but passing the object probably doesn't satisfy the composable lambda parameter here. The right fix is to wrap it in a lambda that builds the section and invokes it with this, the AnimatedVisibilityScope. DayListItem is getting the same invocation style.

I considered rewriting TaskSectionContent as a plain composable function. That would ripple into every caller, so I'm keeping the class and only tightening types. The callbacks stay typed as (Any, String) -> Any and kind stays 0, so the daily-list mode is unchanged. The spacer also stays outside the animated block, so the item keeps its 1dp height when hidden. A test should show that the section appears for a non-empty task list and that the 1dp spacer remains when it is hidden.